In Display2, two of the loaded fonts are called iconA and iconB, even though they render in-game message text and money amounts. The constant baseX marks where runtime option texts begin, but its name does not say so. Callers in the race screen, the game canvas and elsewhere are hard to read because of this. The names should say what each thing is for, with no change in behaviour.

Display2 loads five TextRenderers from font files. The two named iconA and iconB come from /fonts/message.bin and /fonts/money.bin. RaceScreen puts iconA into MainGameCanvas.messageBox for messages like "Level N", "+5 SEC", "Turbo!" and "Slowdown!". It uses iconB only for the "$" cash reward. Compression measures its message width with iconA. So these are fonts for message text, not icons. MainGameCanvas.messageBox is also misnamed: it is just the renderer used in drawString to centre messageText. baseX is the start index, 250, where setOption writes runtime strings, and GameScreen uses baseX + i as the text id of each tour list entry.

I'll rename iconA to messageFont, iconB to moneyFont, and messageBox to messageFont so each name matches its font file and its role. I'll also rename baseX to optionTextBase, which fits the comment above it. This is a rename only, so the paths, the value 250 and the draw positions stay the same. Every reference has to be updated together: RaceScreen's pickup and level branches, Compression's width calculation, MainGameCanvas's draw call, GameScreen's list construction and its comment. The build should still compile, and a check should confirm that tour options still resolve to the text set by setOption(i, ...) and that messages still draw with the same fonts.